The helper that supplies the "base-key" header value is misspelled as getBaskKey, and the news loader calls it under that name. The accessor should be spelled getBaseKey so the name matches the header it fills and reads correctly where it is called. Request behaviour must not change.

Today the news request in LoaderNews passes HApi.getBaskKey() as the "base-key" header next to the typeId and userId params, and the comment above it repeats the misspelling. The method just returns a fixed string, so the problem is only the name, which reads like a typo and makes the link to "base-key" harder to see. I'm renaming the method in HApi to getBaseKey and updating this call site and its comment. The returned value stays "woaicaige-news", and the params and header stay as they are.

I could keep getBaskKey as a deprecated alias, but that leaves two names for one value. A plain rename is simpler, and the compiler will flag any caller I miss. Other loaders probably call the old name as well, so I still need to search the project and update every reference. A test should check that the news request still sends "woaicaige-news" in the "base-key" header.